The document manager tests are flaky and don't compile cleanly. On the list screen, the thumbnail check expects an exact pure-green pixel. A decoded and scaled image often comes back with slightly different channel values, so the wait can time out. After the selection bar closes, the long-click that starts the delete step hits a row before the list has been laid out again. Some nullable view lookups also need stricter typing to build. I want these tests to pass reliably, and to still check the things they are meant to check.

Today the fragment test waits for the first row's thumbnail pixel at (20, 20) to equal Color.GREEN exactly. A bitmap that has been loaded, scaled and possibly recompressed doesn't reliably keep an exact ARGB value, so that equality can stay false until the timeout. What matters is that the newest document's thumbnail shows green, not that the decode is lossless. I'll compare channels instead: green above 200 and red below 80. That still rules out the red and blue pages stored in the same test. It tolerates small shifts in the decoder without accepting the wrong image. Matching an exact value with a small epsilon would also work, but threshold checks read more clearly as "this is the green page."

Later in the same test, the selection bar closes and the top bar becomes visible again. Right after that, row(0).performLongClick() runs. Closing selection mode probably rebinds the adapter, so the rows need a fresh layout pass before they can be used. I'll call layout(fragment.binding.root) before the long click, the same way the test already does after the check-all click.

The findViewById calls that feed text() and performClick() get an explicit type and a non-null assertion. That makes the compiler and reader agree on the platform type, and a missing view fails loudly instead of surfacing as a confusing null further down.

The detail activity test has the same kind of problem. Its holder() helper should lay out the root before each lookup instead of relying on one layout in init. Its drag test should take both holders once, before onMove changes positions, and pass the moved holder to clearView. The detail activity itself should finish when the observed document has no pics, not only when it is null. Tests should pin down newest-first ordering, the green thumbnail, select-all toggling, and that deleting the checked row leaves one document.